Several adapters start activities for a result using bare numeric request codes such as 12, which the hosting activities must match by hand. The codes should come from the hosting activity itself, so sender and receiver cannot drift apart and readers can tell what each code means.

In StoresAdapter, when a store is tapped outside the first branch, the adapter builds a Henson intent to CarryOutStoreActivity with the store id. It then casts the context to SelectStoreActivity and calls startActivityForResult with the literal 12. The comment there says the result returns to SelectStoreActivity under that code. That activity presumably checks for 12 in onActivityResult. Nothing ties the two literals together, so a change on either side would silently break the result handling. The fix is to use a named constant owned by SelectStoreActivity, REQUEST_CODE_ORDER. The activity is the one that receives the result, and the adapter already depends on it through the cast. I am not putting a constant in the adapter, since the receiver is what defines the contract.

I need to confirm that SelectStoreActivity declares REQUEST_CODE_ORDER with the value it actually compares against. I also need to check that its onActivityResult uses that same constant. If the value stays 12, behaviour does not change. The comment also has to name the constant instead of the number. The same cleanup applies in HalfAndHalfAdapter, BasketInvoiceAdapter and DealsMenuAdapter, which now reference constants on HalfAndHalfActivity, BasketActivity and DealsActivity. BasketInvoiceAdapter needs a BasketActivity import. A test should check that finishing CarryOutStoreActivity with a result still reaches SelectStoreActivity's handling for the order code.